The Wi-Fi setup test, like several other screen tests, repeats the same low-level steps: it digs the confirm button out of the latest dialog by id, casts it and clicks it, and each test opens its screens its own way. These steps should be shared across the tests so that each test reads as a series of user actions, and so that a change to how dialogs or screens are driven only has to be made once.

Right now the empty-password case in this test fetches the latest dialog with ShadowDialog, checks that it is showing and that no screen has started yet, then casts dialog.findViewById(R.id.dialog_confirm) to TextView and calls performClick. The cast adds nothing, because performClick is defined on View. The favourites test does the same thing without the cast. Since the shared test base is gaining common steps for this, I'll swap the inline lookup for the base's confirm step. Then the TextView import is no longer needed here. I'll keep the existing checks before the tap, because they are what shows that the dialog blocks navigation until the user confirms.

openFromSettings has to declare throws Exception. Probably the shared helpers it relies on, or will rely on, throw checked exceptions, as the base's call and await already do. The callers are test methods that already throw, so nothing else should need to change. The test still has to pin down the outcome after confirming: ConfigWifiThirdActivity starts, and its EXTRA_WIFI_PWD is the empty string.